The memo tab test for the after-sale detail screens drives the wrong screen and bypasses the UI. It opens the review screen, which is for pending-audit orders, reaches into the memo history RecyclerView to read one row, and calls performClick on the submit view by id. A user never reaches memos that way. Memos matter on an unresolved order's detail screen. The test should open that screen, find the memo tab and its history and form by the words a merchant sees, and then check that memos are listed, that an empty memo is refused and that a new memo is sent. The photo test should keep using the review screen.

Today both tests in the file share one opener. It answers vcm_servicecustomdetail with the given body and vcm_serviceinfo with a 待审核 state, builds a SaleServiceOrderModel row for S-1, and launches ModuleItemDetailActivity with it as extra_module_item. The memo test then casts out recycler_service_order_memo_history, waits until its adapter holds one item, and measures and lays out the list by hand. It reads tv_item_service_order_memo_history_info from the first child, and then calls performClick on tv_service_order_memo_submit directly. This proves the adapter and click handler are wired, but not that a merchant can find any of it. Hidden tabs and unreachable sections would still pass.

What I want is for the memo test to run against an unresolved order's detail, PendingDetailActivity, and to navigate by visible words. The sibling PendingDetailFragmentTest already opens that activity with intent_key_pending_home_model and, in this same change, moves from clicking ids to ModuleScreens.tapText. So that helper and Launcher.visibleTexts are probably the right tools here too. I'll add an openUnresolved helper. It answers vcm_servicecustomdetail with empty lists and vcm_serviceinfo_pending with S-1, A-1 and state 未解决, then builds the row with serviceid, applicationid and token, and launches the activity. It also awaits vcm_serviceinfo_pending and idles the main looper, so callers start from a loaded screen.

The test then taps 备注 to switch tabs and 历史备注 to expand the history, and waits until 已联系客户 is among the visible texts. Next it taps 填写备注 and then 提交. I keep the assertions that the toast is 请输入备注信息 and that no vcm_submitservicememo request went out. For the text I still set ed_service_order_memo_content by id, because typing into an EditText has no visible-word equivalent. The second submit goes through tapText too. The request body must still carry servicememoinfo 客户同意换货 and serviceid S-1, which the row supplies.

I considered keeping one opener with a flag for which screen to open. I'm not doing that, because the photo test really does need ModuleItemDetailActivity: it is the screen that lets photos be added. So I rename the old opener openReview and give it a short doc comment saying so. Its body stays as it is, and the photo test just calls it by the new name. The class comment changes to say memos are checked on the unresolved screen, opened by the tab's word, and photos on the review screen. The TextView import goes, and ModuleScreens and PendingDetailActivity come in.

The timing needs care. After the 备注 and 填写备注 taps I idle the main looper before looking for the next word, because the fragment switch may post work. The history check uses waitFor on visible texts rather than an adapter count, so it only passes once the row is actually on screen. Whether memos are fetched when the activity starts or when the tab is tapped still needs a look. The test awaits vcm_servicememohislist right after opening, which assumes an early fetch. If the fetch happens on tab entry instead, that await has to move below the 备注 tap.

The test should pin down that the memo tab and its history and form are reachable by their labels on an unresolved order, and that the fetched memo text is visible. It should also pin that an empty submit shows the toast and sends nothing, and that a filled submit sends the text along with the order's service id.